Precursor prefetching prepares a session's playout request, DRM and adverts ahead of time, but nothing downloads the start of the media itself. When playback begins, the first segments still have to be fetched over the network. A precursor should also cache the stream's playlists or manifest, plus the segments from the bookmark for a set duration, into the prefetch cache that playback reads. That way playback starts faster.

Today this module binds a shared PrefetchContainerImpl as a singleton, plus the controller and the precursor response dispatcher. It provides nothing that writes media into the prefetch cache. A new PrefetchManagerImpl is being written to do that. It takes a CacheDataSource.Factory and a CoroutineScope, and it resolves HLS or DASH segments covering the window from the bookmark to the bookmark plus the cache duration. It writes each one with CacheWriter, reports ready once the playlists are in and completed once the segments are, and can remove what it cached on stop. The module has to wire it up. I inject the cache factory bound under "prefetch_storage_cache" so playback reads the same cache, and the scope under "ASYNC_COROUTINE_SCOPE". I bind it as a provider, not a singleton, because each instance holds its own job, writer and cached keys. One manager per prefetch keeps a stop of one precursor from cancelling or removing another's data.

A PrefetchingComponent also needs a factory binding that takes PrefetchingComponentArgs: the playout response, the bookmark, the cache duration from the bookmark, and an injected instance, probably the manager. Callers elsewhere, such as the new CoreSDK entry point, still need a look to confirm they fetch it this way. The tests should pin down three things. An HLS bookmark at 25 s with 10 s of duration requests only the playlist, init and segments 2 and 3. A DASH stream caches its matching segments. A stop with removal clears those cache keys.